On phones, tapping a profile in the device management profiles list does not show that profile's detail, because the device detail screen only knows how to show a single device. Tapping a profile should open its detail, including the list of devices the profile is applied to, such as "Ada's phone", so admins can see where a profile is in effect.

Today DeviceDetailActivity reads "device_id" and "device_type" from its intent and always slides in a DeviceDetailFragment. A profile row, whether from the profiles list or from a device's profile sheet, probably starts this same activity with the profile's JSON under "profile". That extra is ignored, so the screen tries to show a device with an empty id. I am keeping one phone host activity instead of adding a second one. When the "profile" extra is present, I parse it with Gson into an MDMProfile and host ProfileDetailFragment. Otherwise the existing device path runs unchanged, with Filter.active still the default type. The fragment is only added when savedInstanceState is null, so recreation is still left to the fragment manager.

The test in DeviceJobsTest should walk the real flow. It opens device management and pages the ViewPager to item 1, the profiles tab. It waits for exactly one profile row and clicks it. It then starts DeviceDetailActivity from the intent the panel launched for a result, not from one it builds itself, so the test covers the extra the list actually sends. Inside that activity it waits for the embedded DeviceFragment's list to hold one item and checks that the active device's name is "Ada's phone". That pins both the routing and the devices-on-profile content.